When a Parcelable model such as ProductVariantAndSalesType hits an instance loop while it is being read from a parcel, the exception thrown has an unclear type, ua.a. Callers cannot recognize or catch it as a Parceler failure. The loop error should surface as Parceler's own runtime exception, and do so the same way in every model's Parcelable.

In the read path, the code reads an int identity. If fallbackHandler.a(identity) reports the id as already seen and fallbackHandler.d(identity) says that instance is still being built, it throws ua.a with the "instance loop was detected" message. If the id was seen and d(identity) is false, it returns the stored instance through fallbackHandler.b(identity). The type ua.a tells nothing about where the error comes from. Code that catches it has to depend on that unclear name instead of on a Parceler exception. I will throw org.parceler.ParcelerRuntimeException and keep the message text exactly as it is. I will fully qualify the type rather than add an import, which keeps the edit to one statement.

The lookup calls a, d and b stay as they are. Renaming the handler methods would be a wider change, and this fix is only about the exception type. The same throw appears in ProductVariantAndDetail, ProductVariantAndCountPoint, ProductVariant, ProductCategory, Product, Unit, Voucher and the ProductAnd* classes, so each gets the same substitution. Other callers that catch ua.a probably need a look. A test should write a self-referencing instance that forces d(identity) to be true, then assert that ParcelerRuntimeException is thrown with the unchanged message.